The re-upload verification screen's model still imports `ApiException` from the old `cmt.chinaway` network package. The shared request helpers are to raise the `cmt.bratavik` one. Its payee check also reaches the user-config endpoint through an accessor and method whose names are unclear. The check should use the same exception class and readable API names, with unchanged behaviour.

Today `ReUploadVm` builds `checkPayeeObservable` by mapping over `Observable.just(Any())`. The map synchronously executes `ApiFactory.getMainApi().i()`, forces the body with `!!`, and casts it to `BaseResponseEntity<ObjectNode?>`. The name `i()` says nothing about what is fetched. I intend to call it through `ApiFactory.mainApi().getUserConfigsAll()`. It is probably the "获取配置" user-config call in the main API, but I still need to check that it maps to the same endpoint and response type. I keep the cast, the `!!` and the existing comment's behaviour: a null body or missing field throws, and the existing error path handles the payee.

The other half is `ApiException`. `RxRequestHelper` is to create `cmt.bratavik.com.lite.network.ApiException` in `subscribeEntity` and `subscribeResponse`. If this file kept the `cmt.chinaway` import, any type check or catch here would silently miss those errors. So I switch only that import and leave `RequestUtils` and `RxRequestHelper` under their current package.

A test should pin down two things. First, the payee check hits the user-config endpoint. Second, an error the helper reports for an unsuccessful reply is recognised as `ApiException` in this model.